Under Robolectric, the test application that boots the app like a device cannot run the first-game zoom tutorial. That tutorial plays a short looping clip in a TextureView while the player holds a piece. Robolectric never gives a shown TextureView its surface, so the video never starts. A looping clip also makes the shadow player's pending events pile up on every loop. We want a test of the zoom tutorial: shown while the piece is held, hidden when the clip ends, with the clue strip then taking the piece. That flow has to behave as it does on a device.

Today `DeviceStartApplication` does two device-like things before `MainApplication.onCreate`. It installs a file-descriptor transform so `ShadowMediaPlayer` learns a clip's length from its WAV or MP4 header. It also attaches `InitializationProvider` by hand, because Robolectric installs no manifest content providers. That is enough for plain clips. It is not enough for the zoom tutorial, which needs two more things.

The first is the surface. On a device the window draws a TextureView and hands it a SurfaceTexture, then calls its listener's `onSurfaceTextureAvailable`. Robolectric's windows draw none, so a player that waits for that callback never gets a surface. I will register activity lifecycle callbacks in the application. In `onActivityPostCreated` I add a pre-draw listener on the decor view. That listener walks the view tree and finds each TextureView that has a listener, is shown and is not yet available. For each one it creates a `new SurfaceTexture(false)`, sets it on the view and calls the listener with the view's width and height. The `isAvailable` check makes sure each view gets a surface only once across repeated pre-draws. The `isShown` check covers a view inside a stub or hidden container, which should not get a surface until it is visible, as on a device. The walker returns true so the draw is never cancelled. I subclass the project's `ActivityLifecycleAdapter` for the callbacks. That class probably leaves `onActivityResumed` abstract, so I give it an empty body.

The second is looping. When a looping clip reaches its end, Robolectric restarts it from the end event and then schedules the next event again. Each loop therefore doubles the pending events on the shadow's handler. Over a tutorial that loops several times, this floods the looper, and idling the main thread stops reflecting time. Patching the shadow's scheduling logic would mean copying Robolectric internals. Instead, in `ShadowMediaPlayer.setCreateListener` I replace the shadow's private `handler` field using `ReflectionHelpers`. The new handler runs on the same looper. Its `sendMessageAtTime` drops a message when one with the same `what` and `obj` is already pending. Its `handleMessage` delegates to the original handler, so event handling itself does not change. A one-shot clip never has duplicates, so it behaves as before.

There are edge cases. A legitimately repeated event with the same what/obj would be swallowed while the first is still pending. For a player's state events that is the intended collapse, but it deserves a note in the javadoc. The field name "handler" ties this code to the Robolectric version, so a rename would fail loudly when a player is created rather than silently.

In the test class, `play` takes the number of zoom tutorials left to show. The existing tests pass 0, so their behaviour stays the same.

The new test runs under `@Config(application = DeviceStartApplication.class)`. It sets the count to 3, presses on the clue strip and drags up. It then asserts that `vs_top_video` is visible and that the count drops to 2. After idling past the 2 s clip it checks that the tutorial hides and that the held piece then goes to the clue strip, so the piece count changes. That test checks both the surface handoff and a bounded event queue.